Deep-link intake currently accepts the ssr, hy2 and wg schemes alongside the longer names. These three short schemes should no longer be recognised as deep links, so that this entry point matches the subscription parser, which is dropping the same three schemes. The other schemes must keep working as they do now.

DEEP_LINK_SCHEMES is a Set built through C3.k_2.A from a fixed array. Today that array holds "ssr", "hy2" and "wg" next to "shadowsocks", "hysteria2" and "wireguard". To stop accepting the three short schemes, I replace each of them with an empty string. Since this is a Set, the three empty strings collapse into a single "" entry. The ROCKET_ALIASES and BIDI_CONTROL_CHARS sets stay exactly as they are.

The risk is that "" is now a member of the set. A URL with an empty or missing scheme could therefore be treated as a deep link. I still need to check how the scheme is pulled from url and compared against this set. The same question applies to PROXY_SCHEME_PREFIXES in the subscription parser, which gets the matching edit. If that list is used as prefixes, an empty prefix would match every line. Deleting the entries outright would avoid both concerns, and I should weigh that before settling on empty strings.

Tests should pin down three things. Links starting with ssr://, hy2:// and wg:// must no longer be accepted. ss, hysteria2, wireguard and sub links must still be accepted. Input with no scheme must not be accepted through the "" entry.